In the carpool list, when a search request fails, whether from a network error or a server-reported failure, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Failures should stop the spinner and keep paging correct.

Right now the NetSubscriber passed to the carpool search only overrides onSuccess. That is where mRefreshLayout.setRefreshing(false) is called. When the request errors or the server returns a failure result, the spinner never stops. The page counter is probably incremented before the request for load-more. If that request fails, currentPage stays one ahead and the next attempt fetches the following page instead of retrying the same one.

I'll override both onError and onFail. Each calls super first, so the base class's existing error handling stays in place. Each then stops the refresh indicator, and when this was a load-more (not isRefresh) with currentPage above 1, it decrements currentPage. The guard keeps a refresh, or a failure on the first page, from pushing the counter below 1. Tests should check that the spinner stops on both failure paths, that a failed load-more retries the same page, and that a failed refresh leaves currentPage unchanged.